The IPoE connection editor screen no longer builds. It calls its presenter and several custom input and row views by names those classes do not offer. Examples are delete confirmation, order, MAC mode, schedule, ping check, 802.1X, DHCP/tunnel reload, IPv4/IPv6 dialogs, auth, validity checks and bottom info text. The screen should compile again and behave as before. Every dialog choice and button should still reach the right presenter handler. Saving should still validate every field. The WISP, DSL and USB DSL editors have the same mismatch.

Right now the IPoE editor activity wires every click, dialog selection and confirmation to presenter methods. Examples are onDeleteConfirmed, orderChange, macModeChange, scheduleChange, onScheduleEditClick, pingCheckChange, dot1xModeChange, ipv6ConfigurationChange, onDhcpReloadConfirmed, onTunnelReloadConfirmed, ipv4MaskChange, authChange and createAuthChange. It also reads validity from the custom fields as a property, isValid. It sets row subtitles through setBottomTextInfo. It passes named lambdas to knfIpv4.addListeners and knfIpv6.addListeners under parameter names like onInetIpv6ConfigurationClickListener and onIpv4MaskLengthClickListener. None of these match what the presenter and the views actually declare, so the file does not compile.

The cause is a naming mismatch, not a behaviour bug. The presenter exposes deleteInterface, onOrderChange, onMacModeChange, onScheduleChange, onScheduleEditSelected, onNewPingCheckSelected, onDot1xSelect, onInetIpv6ConfigurationChange, onReloadDhcpConfirm, onReloadTunnelConfirm, onIpv4ModeChange, onIpv4MaskChange, onAuthChange and onCreateAuth. The views expose isValid() as a function and setBottomInfoText. The IPv6 block's addListeners takes onConfigurationClickListener, addDnsClickListener, titleEndIconOnClickListener and onHelpClickListener. The IPv4 block's takes onIpv4ModeClickListener, onIpv4MaskClickListener, onDescIgnoreDnsClickListener and onIpv4AddDnsClickListener. The other editors show the same drift. WISP, DSL and USB DSL also move to onOrderChange, onScheduleChange, onScheduleEditSelected, onIpv4ModeChange, onIpv4MaskChange, onReloadDhcpConfirm and setBottomInfoText. So I treat the presenter and view names as the source of truth.

I could add alias methods on the presenter and view classes that forward to the real ones. That would leave two names for every handler and keep the drift alive. The sibling screens are already being pointed at the real names. So I rename the call sites in the activity and leave the presenter and view signatures alone. Each lambda body keeps the same argument, so only the target name changes, never the data passed.

The save path needs the most care. saveFlag starts from etEthernetMtu.isValid(). The MTU is still parsed through NumberParseHelper.getIntFromString only when that check passed, and otherwise stays null. The MAC check and the 802.1X identity/password checks still clear saveFlag independently. The big block still builds a listOf of every isValid() result before applying all. The comment says this is deliberate, so each field is checked even after an earlier one fails. isValid() probably also shows the field's error state. Switching from property reads to function calls must not turn this into a short-circuiting && chain, or later fields would stop showing their errors. listOf evaluates its arguments eagerly, so the behaviour holds.

I also have to map each listener to the right slot, not just to any name that compiles. In the IPv6 block, the configuration click, add-DNS, title info icon and ignore-remote-DNS help go to onConfigurationClickListener, addDnsClickListener, titleEndIconOnClickListener and onHelpClickListener respectively. In the IPv4 block, the ignore-DNS description goes to onDescIgnoreDnsClickListener and add-DNS to onIpv4AddDnsClickListener. The lambdas have the same shape, so swapping two of them would still compile and silently mis-route a tap. The remaining presenter calls, such as onDot1xClick and onPingCheckClick, are already correct. I should still look over the rest of the file for calls elsewhere that drifted the same way.

A test should first pin that the module compiles. It should then check routing: picking an item in the order, MAC mode, schedule, ping check, 802.1X, IPv4 mode/mask, IPv6 configuration, auth and create-auth dialogs calls the matching presenter method with the chosen index. Confirming delete, DHCP reload and tunnel reload calls deleteInterface, onReloadDhcpConfirm and onReloadTunnelConfirm. For saving, a case with an invalid MTU plus another invalid field should block saving, leave the MTU null and still evaluate every validity check.